The gif playback code in RoomPlaceBaseView explicitly casts the result of GifCacheHelper.getGifPathMap().get(drawableId) to String in two places. These casts are redundant noise. They should go so the lookups read cleanly, with playback behaviour left exactly as it is.

In startPlayGif and in the frame-loop handling, the path lookup does a `(String)` cast on the value from GifCacheHelper.getGifPathMap().get(drawableId). The result then goes to isEmpty2 or TextUtils.isEmpty before use. A cast like this only makes sense if the map comes back raw or untyped. Since no other code file changes with this, I expect getGifPathMap to already return a map typed with String values. That still needs a look at GifCacheHelper itself, because if it returns a raw Map, dropping the cast will not compile.

If the map is typed, removing the cast in both places is purely cosmetic. A null from a missing key still flows into the existing empty checks, so the early returns stay the same. I'm not adding a helper or changing the map's type. There's no new behaviour to test; a successful compile plus the existing gif playback path is enough.